Each link loss starts a new periodic link-loss check without stopping the previous one, so repeated losses pile up timers that run together. Pressing Find Me also sends an alert-level write to the device even when not connected. Only one link-loss check should run at a time, and Find Me should not write to a disconnected device.

startLinkLossTimer creates a new Timer and LinkLossCheckTask every time it is called. It then schedules the task to first run after 1000 ms and repeat every 5000 ms. The old Timer stays unreferenced but keeps running, which the existing comment admits. My fix is to cancel linkLossTimer if it is non-null before replacing it, then update the comment. I prefer this to an early return when a timer already exists, because a fresh loss should restart the first check at 1 s. On the first call the field is null, so I need the null check. Whether the range timer has the same leak still needs a look.

In the Find Me click handler, the else branch calls proximityService.writeAlertLevel(device, 1) unconditionally, before it checks connectionState == 10 and findMeState. So the command goes out even when the device is not connected. My plan is to drop that early write and let the state-specific branches decide what to send. I still need to confirm those branches issue the write themselves. A test should pin down two things: two link losses in a row leave one live timer, and Find Me makes no write while disconnected.